In the payout status display of the driver payout screen, the local variable that holds a text style resource is named `color`. The name misleads anyone reading or changing the code, since the value is a style passed to TextStyles and not a color. It should be renamed so the name matches what it holds, with no change in behavior.

The status method in DriverPayoutActivity shows or hides statusText depending on whether the text is null. When state is non-null, it picks a StyleResources entry and a DrawableResources icon in a switch: success green with a checkmark for SUCCESS, the error style for FAILED, and style_text_dark otherwise. It then calls TextStyles.apply and sets the compound drawable. The local that carries the style is called `color`, and the comment above it has to explain that "color" really holds a text style resource. That is a sign the name itself is wrong.

I am renaming the local to `style` at its declaration, in each switch branch and in the TextStyles.apply call. I am also fixing the comment so it no longer refers to "color". The null-state path, the icon handling, and the 0 default for the icon are left as they are. This is a rename of a local variable only, so nothing outside the method is affected. Existing tests covering each state's style and icon should pass unchanged.